The camera settings fragment binding stores the device, listener and index in fields named `device`, `listener` and `index`. The abstract binding classes, and the accessors they probably provide, use the m-prefixed names. Several other binding implementations in the project have the same mismatch. So the values set through the setters may not be the ones the rest of the binding reads back, and some classes may not compile against their base class. The setters, executeBindings and click handling should all use one consistently named field per variable, so each binding behaves predictably.

Today `setDevice`, `setListener` and `setIndex` write to `this.device`, `this.listener` and `this.index`. `executeBindings` reads the device back from the unprefixed name, and the click handling reads the listener back from `this.listener`. The usual data binding layout declares protected `mDevice`, `mListener` and `mIndex` on the abstract binding class. If that is the case here, the implementation either fails to resolve these names or shadows the base fields. Then anything that reads through the base, such as a getter, probably sees a stale or null value. I still need to check the abstract class declarations to confirm which case applies. The fix is the same either way: every read and write goes through the m-prefixed fields.

I am renaming the field references rather than adding unprefixed aliases in the base class. Aliases would keep two names for one value, and the other binding implementations are being moved to the m-prefix too. Mirroring the values in both fields would invite the same drift again. The local variable `device` inside `executeBindings` and the local `listener` in the click handling can keep their names. `device` is a snapshot taken after the dirty flags are read and cleared, and only their initialisers change.

The behaviour around the fields stays as it is. `setDevice` still writes the field before setting dirty bit 0x1, so the next `executeBindings` sees the new device. `setListener` still sets 0x2. View listeners are still attached only when 0x8 is set, and the handlers read the listener field at click time. `setIndex` still only stores the value, with no dirty bit. The comment that names `this.listener` must be updated so it names the real field. Other binding implementations, such as the call monitor, device list and presence item bindings, need the same rename in their setters, `executeBindings` and click callbacks.

A test should check four things. Setting a device and running pending bindings shows that device's photo setting text and switch states. Replacing the listener after binding makes the next click reach the new listener without a rebind. A null listener makes a click do nothing. Values set through the setters match what the base class exposes for device, listener and index.